When an IdP configuration is updated, the audit record can log the wrong previous enable state. The update mutates the same fetched record, so the "old" value may already be the new one. The audit should always compare the requested enable flag against the value from before the update.

Right now the update method fetches the IdP record with getIdpRecordById, then passes that same object to updateIdpConfigWithTransaction. Only after that does it ask existingIdpInfo.getEnable() for the "old" value it hands to auditIdpConfigUpdateOperation. The existing comment already admits that setEnable mutates this object. So when the enable flag changes, the audit probably receives the new value twice and records no change, or records the wrong one.

I want to read getEnable() into a local Integer before the transactional update and pass that to the audit. I could instead copy the record or stop the update from mutating its argument. But that would touch the transaction code and other callers, and a single captured value is all the audit needs. The value may be null, which an Integer local holds without trouble. I also want to rewrite the comment so it states the snapshot semantics. A test should flip enable from one value to another and check that the audit call gets the original value as the old argument.